The scanner overlay refers to detected barcode points through an unclear type, `f.b.c.n`, and reads its unnamed fields `a` and `b` as the x and y coordinates. The rest of the scanning path is moving to the ZXing library's own types. The overlay should take the same point objects the decoder reports, so fading dots are drawn from real coordinates. It should not depend on a type whose meaning no one can read.

Right now ScannerView keeps `fadingPoints` as a map from `n` to the time each point was added. In onDraw it walks the entries. Any point younger than 500 ms is drawn with an alpha that shrinks with age, at `point.a * scaleX` and `point.b * scaleY` offset by the frame's left and top. Older entries are dropped through the iterator. It is unclear what `n` stands for or why `a` and `b` are the coordinates. The point-found callback is becoming a ZXing `ResultPointCallback` that hands over `com.google.zxing.ResultPoint`, so the key type has to match or the callback can't put points into the map.

I'm switching the key type to `ResultPoint` everywhere it appears: the field, the entry iterator and the local variable. Coordinates come from `getX()` and `getY()`. I'm not adding a wrapper or converting at the callback, because ScanResultTask already reads `getX()`/`getY()` on the same type. The alpha formula, the 500 ms cutoff, the scaling and the removal logic stay exactly as they are.

Whatever calls `fadingPoints.put` probably sits in PointFoundListener's runnable and still needs a look to confirm it passes the ZXing point. A test should check that a point at known preview coordinates is drawn at the scaled frame position and disappears after 500 ms.